SelectionController is cluttered with redundant casts, such as casting new UpdateTracker() to UpdateStore and wrapping commands in (Command) before enqueueing, plus stray spacing like "CommandExt .applyGroup". This makes the code harder to read. Clean it up without changing behaviour.

Right now the constructor assigns blockList through an explicit (UpdateStore) cast on a new UpdateTracker. It builds commandQueue with (CommandQueue) and (CommandListener) casts around DefaultCommandQueue and CommandHandler. The group methods pass commands to enqueue wrapped in (Command), both times with odd parenthesised spacing. These upcasts are probably unnecessary because each concrete type should already implement the target interface. I still need to confirm that UpdateTracker implements UpdateStore, DefaultCommandQueue implements CommandQueue, CommandHandler implements CommandListener, and that ResetCommand and the parameter named command are Command subtypes. If any of those holds only through the cast, dropping it breaks compilation, so the compiler is the real check here.

I am removing the casts outright rather than retyping the fields. Removing the casts keeps the declared field types and the public surface unchanged. I am also fixing the "CommandExt .applyGroup" spacing. Behaviour stays the same, including the ordering noted in the comments, where one path clears state before enqueueing and the other does not. The existing tests should pass untouched, and a clean build is the main thing to confirm.